Across the dialogs, observers and view holders, visibility is set with raw integers such as setVisibility(0), and a few spots carry comments explaining that 0 means VISIBLE and 8 means GONE. BaseDialog reveals its container, title, subtitle and buttons this way. Readers have to know Android's numeric encoding to follow the code. The task is to use the named View visibility constants everywhere, without changing behaviour, so the intent reads directly and those explanatory comments are no longer needed.

In BaseDialog, the view setup reveals optional parts only when they are configured. The layoutContainer FrameLayout is shown after a layout is inflated into it. tvTitle and tvSubtitle are shown when title or subtitle is non-null. The positive and negative buttons are shown when their Pair actions are set. Each of these calls setVisibility(0). That works, because 0 is View.VISIBLE, but the literal hides the intent. The same pattern appears in LoadingDialog, CompleteRegistrationDialog, several observers and view holders, including 4 for INVISIBLE and 8 for GONE. I'm replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so behaviour doesn't change.

BaseDialog only needs View.VISIBLE in five places. It probably already has android.view.View imported, since it calls view.findViewById, but I'll check. Files like NewsVisibilityObserver and the benefit-rules observers need the import added. I must leave the 0 and 1 passed to ButtonClickListener alone. Those look like a positive/negative selector, not visibility, so a blind search-and-replace on "0" would be wrong. This is purely a readability change and needs no new tests. Compiling and running the existing dialog and screen tests should be enough, together with a quick check that the ternaries in ColorViewHolder and CheckoutContinueObserver keep their branch order. Comments that only explained the numbers become redundant, and I'll trim them.